The profile tests (greeting, follows, report and block, visitors) keep their own copies of things every UI test needs. They open screens their own way, reach into Robolectric for the latest popup, and decode polled IM messages by hand. Meanwhile the chat tests carry separate helpers for the same jobs. Worse, state leaks between tests: screens stay alive and keep receiving EventBus events, and only the chat suites reset the IM session and database. Every test should start the way a fresh install would and share one set of helpers, so results do not depend on test order.

Today ProfileTest builds a user's profile screen with `open`, defines its own static `login`, and creates peers with `other`. For its menu it reads the content view of `shadowOf(application).getLatestPopupWindow()`. The greeting test polls the peer's IM queue and decodes the first message inline: Base64, then `Codec.decode`, then `JSON.parseObject`. The report test reads `reports()`. ChatBase carries its own `freshIm` (drop the xUtils DB, log the IM out), a `top` that fakes the task's top activity, and a reflective `get`. ChatActionsTest has its own `popup` and calls `ImSessionTest.freshIm()`. So the same concerns are written three or four times, with slightly different shapes.

The real problem is state that outlives a test in statics. The IM session, its listeners, `TimInstance.context` and the xUtils database are reset only where a chat suite remembers to do it. ProfileTest's greeting and blocked-user tests open MainActivity, and the greeting test waits on `TIMManager.getLoginUser()`, so they can inherit a session from an earlier class. Activities opened with `open` are never torn down, so an old screen can still consume EventBus events meant for the next test.

I am putting the reset in AppTest, where every suite gets it. `freshProcess` already repoints the caches' `mContext`. It will now also call `TimInstance.Logout()`, clear `TIMManager`'s listeners by reflection, null `TimInstance.context` and drop the DB. An `@After` will pause, stop and destroy every controller that `start` recorded. I considered keeping a per-suite `@Before` like ChatBase's, but ProfileTest would need the same one, and the next suite would forget it again. Once the reset lives in the base class, ChatBase's `freshIm`, `top` and `get` can go: `onTop` and `field` replace the last two. ChatActionsTest can then extend ChatBase and drop its `popup`.

In ProfileTest itself, `open` becomes `start` so the screens get closed. `other(name)` becomes `register(name, "0")`, where the second argument is probably the gender; that matters for the VIP gates. The popup lookup uses the shared `popup()`. The hand decoding becomes `imPoll(him)`, which I expect to return the decoded payloads. Inside `await`, `got.addAll(imPoll(him))` is true only once something arrives, and it accumulates across polls, so `got.get(0)` is the first message. The `text` and `fromUser.id` assertions on it stay the same. `login` leaves this class, but the visitors test still calls `login("100004")`, so it has to exist in a superclass; that needs a look.

The report check needs care. The stub server stores reports from its own thread. I will hold the live list from `stored("reports")` and check emptiness under `synchronized (store())`, so the check does not race the server's write. The following `get(0)` runs outside the lock. That is probably fine once the list is non-empty and nothing removes from it, but I should confirm the store only appends.

Beyond this file, SocialTest and the other social suites probably need `register`, `start`, `popup`, `imPoll`, `stored` and `store` available from the base. Any remaining uses of `open`, `other` or `reports()` have to be found and moved over. The imports for `shadowOf`, `JSON`, `Base64`, `StandardCharsets` and `Codec` fall out of ProfileTest. The suites themselves are the check: greeting delivery with the right sender and `isSayHello`, follows, report content and uid, blocked messages being dropped, and the visitors list. All of these should pass when run alone and in any order with the chat suites.